The barcode analyzer builds a new ML Kit barcode scanner client for every camera frame it analyzes. That is wasteful work on a hot path that runs continuously during scanning. The scanner should be created once per analyzer and reused for all frames, with the same supported formats.

Right now `analyze` builds a `BarcodeScannerOptions` for EAN-13, EAN-8 and Code 39 on each call and passes it to `BarcodeScanning.getClient`. Then it calls `process` on that client. The options never change between frames, so making a client per `ImageProxy` is pure overhead. It also leaves a stream of short-lived scanner instances that are never closed. I'll hoist the client into a private property of `BarcodeAnalyzer`, initialized once with the same three formats. `analyze` then only builds the `InputImage` and hands it to the shared scanner. I'm choosing a plain initialized property over `lazy`, since the analyzer exists to scan and will use the client almost immediately.

The `shouldScan` gating and the success-listener handling stay as they are. Closing the shared scanner when the analyzer is torn down is worth a look, but that belongs to a separate lifecycle hook. A test should check that repeated `analyze` calls reuse one client and that the format set is unchanged.